Every time the player looks up a video's duration, the media extractor it opens can leak. When opening fails, no video track is found, or an error is thrown, the extractor is never released. Native resources then pile up over repeated lookups. The extractor should be freed on every path.

Right now getDuration builds a MediaExtractor inside the try block and calls release() only just before the normal return of the duration. Several paths skip that call. An exception from setDataSource or from reading the format lands in the catch, which returns 0. The index == -1 branch after selectVideoTrack probably returns early too, and it still needs a look to confirm it doesn't release the extractor itself. On each of those paths the extractor and its native handle are left for the garbage collector, if it gets to them at all.

I'll create the extractor before the try and release it in a finally block, so every return path goes through one cleanup. Adding release() calls to each branch would also work, but that is easy to get wrong again later. Moving construction out of the try means a failing constructor would now propagate instead of returning 0. I accept that, since that case shouldn't normally happen. Calling release() on an extractor whose setDataSource failed should be fine.

I also need to check that no branch releases the extractor already, or it would be released twice. A test should cover a bad URL and a file with no video track, and confirm that repeated calls return 0 without leaking extractors.